Test doc comments in the Koin graph tests end with opaque tags like "(J1)" and "(J23)" that point to nothing a reader can follow. The comments should describe the behaviour in plain words, with no stray reference codes, so the tests stay self-explanatory.

In KoinGraphTest, the KDoc on startedGraphResolvesWhatTheScreensAskFor and on loginPointsTheClientsAtTheConfiguredServer each ends with a parenthesised code, J1 and J23. Nothing in the file explains these codes. A later reader cannot tell what they mean, and they will go stale if whatever they referred to is renumbered. The sentences already say what each test checks. I drop only the trailing tag and keep the wording otherwise the same. I don't replace the tags with a fuller reference, because the behaviour description is the useful part.

Nothing about the tests' logic changes. Other test files probably carry the same kind of tags, so I will search the project for similar "(J" suffixes in comments and clean them in the same way. I'll also check that no tooling or document relies on those tags before I remove them everywhere. No new test is needed, since this is documentation only. The existing tests should still compile and pass unchanged.